In the topic list, a row whose topic has fewer pictures sometimes shows images belonging to another topic in its second or third picture slot. This happens after scrolling, because rows are reused. Each row should show only its own topic's pictures, so that nothing from an earlier item stays visible.

In getView, TopicAdapter2 reuses holders. When PICTURES is non-empty it shows picsLayout and then branches on how many comma-separated entries there are. Each branch probably loads only the slots it needs through ImageLoader. A recycled holder can still have a pending or finished load on image2 or image3 from a previous position. So a topic with one or two pictures can show a stale image, or get one later when an old async load completes. The fix is to cancel any display task on image2 and image3 and clear their drawables before the switch runs. Each branch then fills only what it needs.

I could clear these views inside every branch that skips them. Resetting once up front is simpler and covers the case where a comma is present but split yields one element. image1 is presumably always loaded when pictures exist, so its new request replaces the old one. Whether the branches also toggle visibility of these views still needs a look. A test should scroll from a three-picture topic to a one-picture topic and check that image2 and image3 come up empty.